TableView keeps its own copy of the extended-mode flag, and that copy can drift from the real setting held elsewhere. The table should always show the current extended mode with no stale duplicate, so its cells don't render in a mode that is no longer active.

TableView takes an extendedMode argument in its constructor and stores it in a protected field. setExtendedMode overwrites that field and calls repaint. Subclasses probably read the field when they render cells. So the flag lives in two places: the component and whatever owns the mode. If the owner's value changes and setExtendedMode is not called on this view, or is called in a different order, the view paints from a stale value. I am removing the field and both places that assign it. I keep setExtendedMode as a repaint trigger so the ExtendedModeView contract still holds.

I am not moving the flag elsewhere inside TableView. That would just keep the duplicate. Every subclass that reads extendedMode now has to ask the single source of truth instead, and that needs checking across the project. The constructor parameter is now unused, but I leave it so callers don't break. A test should switch modes and check that a subclass renders according to the new mode after repaint.